A value node that has modifiers but no expression of its own cannot be evaluated today, because compute falls through to evaluating a null expression. Such a node should apply its modifiers to the whole incoming value, and it should type-check against its parent's type.

In compute, the branches before the final else deal with indexed or keyed element modifiers. Everything else lands in the "simply another simple expression" branch, which calls expression.eval(context). When a value has only modifiers (valueModifiers) and no expression, that call hits null. I'm adding a branch just for expression == null. It starts from the container itself and threads the value through each modifier's compute in order, then returns the result directly. Returning directly keeps this path away from whatever the later code does with an evaluated expression. With zero modifiers, this returns the container unchanged.

The type check has the same gap. In the non-indexed branch, the code takes getExpression() and runs pt.check(expr), but it never sets type. So a whole-value node ends up with no type for its modifiers to check against. Here I assign type from the parent, cast to TypedNode, because the node stands for the entire value the parent holds. I still need to look at how pt.check handles a null expr. A test should build a value with modifiers and no expression, check that the modifiers apply in sequence to the container, and check that type resolution uses the parent's type.